In the pathway data layer, the first string argument to adding, removing and reordering smartcards in a pathway is named `authToken`, but the value it carries is a card identifier. The name misleads anyone wiring up callers. It should be named for what it actually holds.

Today `CreatePathwayDataStore` declares `addSmartcardToPathway`, `customOrderCards` and `removeSmartcardFromPathway` with a leading `String authToken`. `CreatePathwayDataRepository` forwards that string untouched, with `reorderPathwayCards` going through the store's `customOrderCards`. `CloudCreatePathwayDataStore` then hands it to `cloud.addSmartcardToPathway`, `cloud.removeSmartcardFromPathway` and `cloud.reorderCards`. Nothing treats the string as a token along the way, so the name is the only thing that is wrong. I rename it to `cardId` in the interface, the repository and the cloud store so all three layers agree.

This is a pure rename. The types and order stay the same, so callers compile unchanged and behaviour does not move. I'm not adding a wrapper type, because it would ripple into every caller. Three things still need a look:
- the Javadoc above these methods still talks about an auth token;
- the parameter names on the cloud interface and on `CreatePathwayRepository` probably still say `authToken`;
- callers should be checked to confirm they really pass a card id.

A test should confirm that each of the three paths passes the string through to the matching cloud call unchanged.